The approval list screens switch on the tab type using bare numbers. 0 means unread, 1 means treated and 2 means untreated, and they pass the same bare numbers on as the "DATA_TYPE_KEY" extra when opening the multi-choose screen. The meaning of each number lives only in scattered Chinese comments, and in some places in nothing at all. That makes the branches hard to read, and it is easy to get them wrong when a list screen is copied or edited. The tab types should be referred to by name everywhere, and behaviour should stay exactly as it is.

Today listDateType is compared against the literals 0, 1 and 2 in several methods of this activity. In getShowData, 0 loads getUnReadList, 1 loads getTreatedList and sets untreatFlag to 0, and 2 loads getUntreatList and sets untreatFlag to 1. setViewsShow has a single case for 2. The multi-choose launch writes the same literal back into "DATA_TYPE_KEY". removeDoneApprove reloads only cases 0 and 2. The comments beside the cases are the only thing that says what each number means, and the launch switch has no comments beside its cases.

The fix is to use the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in every case label, and to pass them as the extra value. A switch label needs a compile-time constant, so these have to be static final ints. I am assuming they are defined in a shared base class, probably BussinessBaseListActivity, with the values 0, 1 and 2 matching the old literals. I need to check that, including the ordering, because mapping TREATED to anything other than 1 would quietly swap tabs. An enum would be cleaner, but listDateType is an int and the value travels through an Intent extra. An enum would ripple into every receiver, so constants keep the change mechanical.

The edge cases stay as they are. Any other listDateType still matches no case. The launch switch still sends no extra for such a value. removeDoneApprove still leaves the treated tab's dataList untouched. The existing comments describe this and stay true. The same substitution applies to the sibling list activities that repeat these switches: HJPricing, QualityObjection, Refund, OrderReport, Manualdiscount and others. Each should get the identical rewrite so the constants are used consistently. The receiving multi-choose activities should probably compare against the same names too; that still needs a look.

A test should pin down that each tab type still selects the same data list and the same untreatFlag. It should also check that the forwarded "DATA_TYPE_KEY" value is unchanged for 0, 1 and 2, and that it is absent for an out-of-range type.